In the live view screen, gift animations misbehave when the view setup runs again, for example after switching between portrait and landscape. The old normal, big and crit gift animation presenters are replaced without being torn down, so their animations and resources can linger. Teardown can also crash if a gift presenter was never created. A separate bug: after a gift payment succeeds, the pending chat message is resent on every later payment success, not just once. Each successful payment should send the pending message only once.

The setup code near the message gift presenter builds a fresh mGiftAnimNormalPresenter, and it probably builds the big and crit presenters the same way. It does this each time it runs, and it uses isScreenLandscape() to choose offsets, so it likely runs again when orientation changes. The old presenters are dropped without onDestroy. Whatever animations or callbacks they hold keep running against the gift container. Before making the new ones, I will call onDestroy on each existing normal, big and crit presenter if it is non-null. On the first pass all three are null, so the guards matter there.

In the destroy path, mGiftAnimBigPresenter.onDestroy() and mGiftAnimNormalPresenter.onDestroy() are called with no checks. That throws if teardown happens before setup has assigned them. I will wrap both calls in null checks, matching the guard already used for userAnimationview. The crit presenter isn't destroyed in that path today. I'm keeping this change limited to the unguarded calls, but that path still needs a look.

onPayGiftSuccess resends mMsgModel whenever it is non-null and never clears it. Any later payment success, even one unrelated to that message, sends it again with type 7. Setting mMsgModel to null right after sendMsg makes the resend one-shot. I prefer this to clearing it at the other places that set it, because the callback is the point where the message is used up. Tests should check three things: two successive onPayGiftSuccess calls send the message only once; rerunning setup calls onDestroy on the previous presenters; and destroying the view before setup does not throw.